On the completed revoke-VM screen, when a search keyword is typed and the list then reloads (for example after changing the month or VM type filter), the list shows every row again. The search box still shows the keyword. The visible rows should always match the keyword that is in the box. Separately, if the VM type list request comes back with no body, the screen crashes instead of simply showing no dialog. The same two problems exist on the sibling completed and change-VM screens and should be fixed there too.

Right now the search EditText and SearchBox are locals in onCreate. Only the text-changed listener can reach them. When the list response arrives, the handler clears revokeVmList, refills it from the body and calls adapter.refresh(). Whatever the adapter was showing, including a filtered subset, is replaced by the full list, and the keyword still in the box no longer matches what is shown. To fix this, the response handler has to know the current keyword and be able to filter with it. So I'm promoting edtSearch and searchBox to fields.

After refilling revokeVmList, I read the trimmed text from edtSearch. If it's empty, I pass revokeVmList itself to adapter.updateItems. Otherwise I pass searchBox.filter(keyword, revokeVmList). I'm reusing the filter the listener already uses, not writing a second matching rule, so typing and reloading give the same result. Note that the options-menu visibility is still based on the unfiltered body size, which is unchanged. I should also check that updateItems handles being handed the backing list itself, not a copy.

For the VM type response, model.getBody().list throws when the body is null. Guarding with a null check makes vmTypeList null, so no dialog shows and the existing comment's "query again on next tap" behaviour holds. Three of the sibling activities get the same two fixes, each through its own adapter's setter, and the other two get only the null-body guard.

A test should enter a keyword, trigger a reload, and assert that only matching rows remain. It should also clear the keyword, reload, and expect all rows. Finally it should feed a VM type response without a body and expect no crash and a fresh request on the next tap.